Every model class carries the same pair of cancel methods, each with its own hand-kept list of endpoint paths that must match the tags its requests go out with. The lists are easy to let drift, and the model layer should just wrap requests. The models should lose these methods and keep sending exactly the same requests.

Each model, such as InstallerRegisterModel, PushModel and DevManagementModel, implements BaseModel. Its cancelTask(tag) just forwards to request.cancelTagRequest(tag). Its cancelAllTask cancels tags built as NetRequest.IP plus each URL constant it knows. The same boilerplate repeats in every model, and each path list is kept by hand. CreateStationModel and ApplyGroupModel send through asynPostJsonString with the bare path but cancel on NetRequest.IP plus the path. Whether those tags ever match depends on how NetRequest tags requests, which I still need to check.

I could fold the duplication into a default method or an abstract base class. That would still leave a per-model path list to keep in sync. Instead I drop the BaseModel implementation from the models entirely. Any caller that really needs to cancel can call NetRequest.cancelTagRequest itself. This touches the other models too. BaseModel itself probably becomes unused. Every presenter or activity that calls cancelTask or cancelAllTask needs a look and a change.

The request methods stay exactly as they are. A check should confirm that the project builds with no remaining references to those methods, and that each model still posts to the same URL with the same parameters.